When one queued work item in ProductionLine throws a runtime exception, the worker thread dies and every item still waiting in the queue is silently never run. A single failing task should not stop the rest from being processed.

Right now the worker loop takes an item off the queue inside synchronization, then calls r.run() outside it, followed by Thread.yield(). Nothing guards that call, so a RuntimeException from any task unwinds out of run() and ends the worker thread. The existing comment even admits that queued items are then lost. Callers adding to the queue afterwards probably have no sign that nothing will ever consume them.

I'll wrap only the r.run() call in a try/catch for RuntimeException and drop the failed item, so the loop goes on to yield and then to the next item. I'm deliberately not catching Throwable: Errors like OutOfMemoryError should still end the thread rather than be swallowed. Swallowing silently loses the failure information, so logging may be worth a look later. The comment above the call needs rewording to match. A test should enqueue a throwing task between two normal ones and assert that both normal tasks still run.